Several files import LiTr classes under misleading aliases. MediaTransformer is imported as FutureRegistry, and Renderer is imported as MediaSettings. A reader can't tell that UploadViewModel.futures holds a LiTr MediaTransformer. The real class names should be used everywhere so the code says what it touches.

UploadViewModel imports com.linkedin.android.litr.MediaTransformer under the alias FutureRegistry and declares futures as FutureRegistry?. The name suggests a collection of futures, but the value is the single transformer that VideoProcessingCallback stores in onTranscoderReady. VideoTranscoder has the same problem with more aliases: EncoderConfig for TrackTransform, ExtractorHolder for MediaExtractorMediaSource, MediaSink for MediaMuxerMediaTarget, VideoEncoder for MediaCodecEncoder, AudioRenderer for PassthroughSoftwareRenderer, and MediaSettings for Renderer. Aliases are purely compile-time, so switching to the plain imports changes no behaviour.

I could also rename the futures property itself. Other code probably reads it, though. VideoProcessingCallback assigns viewModel.futures, and the terminal callbacks reset it, so I keep the property name and change only its type spelling. Every file that uses these aliases should change as well: TranscodeCallback, both VideoProcessingCallback classes, VideoTranscoder, and probably a few more. A leftover alias reference would fail to compile. A clean build is the real check, and the existing transcode and upload tests should pass unchanged.